The task that appends a sent message to the one-user chat history no longer works with the rewritten history view. That view now keeps its message list, its date format and the last shown send time under new accessor names. The append task still calls the old getTimeFormat, setLastTime and getMessages, so it breaks against the view. Sending a message in the chat has to keep working as before. The new message joins the list at the bottom and the list scrolls to it. Its timestamp is hidden when it follows the previous message by less than 20 minutes.

The append task reads the view's last stored time and parses it, along with the new entry's time, using the view's formatter. It works out the gap in minutes, stores the new, still-visible time as the last time, and blanks the entry's time when the gap is under 20. It then adds the entry to the view's message list. On the first message it creates a HistoryMessageAdapter over that list and sets it on the ListView. On later messages it calls notifyDataSetChanged and setSelection on the last index. The rewritten view exposes its private state only through static accessors. The formatter is dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss", and the list is messageList. The lookups the task currently uses no longer match what the view provides.

I'm keeping the logic as it is and only pointing the calls at the view's accessors: getDateFormat for both parses, getMessageList everywhere the list is touched, and updateLastTime for storing the time. I'm not exposing the fields or moving this logic into the view. Every other helper touches the view through static accessors, and the task reaches in from outside the class. The order stays as it is: the real time is stored before the entry's time is blanked. Otherwise the next message would skip the stored time and compare against the fallback previous time. The null-or-empty guard on the last time also stays, so the first message still takes the fallback previous time. A ParseException is still caught and printed, and the entry is appended anyway. SendMessageTask needs the same kind of update, from getUserInfo to getParams. Any other caller of the old accessor names probably needs a look too.

A test should send two messages whose times are less than 20 minutes apart and check three things. The second one's time is blanked. The stored last time equals the second message's original time. The list has grown by one. The adapter should be created once and then only notified, with the selection landing on size minus one.